The non-null parameter checks across the codebase call an opaque helper, `q3.d_2.n`, whose purpose nobody can tell from its name. These calls should use the standard Kotlin null-check so that readers recognize the guard immediately and the code stops depending on an unclear helper.

Right now the Koin factory in `CiModuleKt$CIModule$1$6.invoke` casts its receiver to `Scope` and its params to `ParametersHolder`. It then calls `d_2.n` on each with a name string, and after that builds a `CITrackerImpl` from the `TrackerServices` it pulls out of the scope. By its call shape, `d_2.n(value, "name")` is probably a non-null parameter guard. Its name hides that, though. The same pattern shows up in constructors like `DraftGatewayImpl` and `RegisterTrackerImpl`, and in many small Rx `Function.apply` mappers. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same arguments and message strings. I'll also replace the `q3.d_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm doing a direct one-for-one swap rather than wrapping it in a local helper. That keeps the change mechanical and easy to review. I need to confirm that `d_2.n` really does throw on null the same way before treating the two as equal. I also need to check whether anything else in `q3.d_2` is still used somewhere, because that decides if the helper can be deleted. A test should show that passing a null receiver or null params to `invoke` throws with the parameter name, and that valid inputs still return a `CITrackerImpl`.